The hint button on the sliding puzzle screen behaves differently from the rest of the puzzle's click handling. Today it just takes the next entry from the recorded move history and shows it. It does not check whether the screen is resumed, whether a dialog is open, whether the game is paused or already solved, and it does not deal with a pending save. As a result, hints can appear at the wrong moment, or nothing happens at all. Hint requests should follow the same rules and the same hint path that the puzzle's shared click handling already uses.

In the hint button's listener in SlidingPuzzleActivity, the only guard is hintPending. After that, moveHistory.pollFirst() feeds showHint directly. The shared Java listener, SlidingPuzzleClickListener, already has a hint branch in its default case. That branch checks that currentGame() is non-null, that the activity is resumed, that no dialog is showing, that the board is not paused and that the tiles are not solved. It reads moveHistory as its step source. When it starts a solve task, it cancels the pending save, gives the task a fresh saving flag and a cloned tile array, and shows the puzzle_hint_working toast. The inline pollFirst call skips all of that, so the two entry points can disagree.

I'd rather not copy those guards into Kotlin. The hint button should create SlidingPuzzleClickListener(this, 2), which lands in the default branch, and call onClick on it. That keeps one implementation. My local hintPending early return stays in front of it. The catch is that the Java class reads and writes activity state directly. It touches saving, saveFuture through cancelSave, moveHistory, game, resumed, dialog and restartPending, and it calls cancelSave and updateCounters. Those members must be visible to Java as plain fields and methods. So they become @JvmField, and cancelSave, updateCounters and restartGame lose private. I'm renaming saveInFlight and saveTask to saving and saveFuture to match what the listener uses. saving has to stay a var, because the listener replaces it per task. restartGame is probably reached from the restart path elsewhere, which still needs a look.

Tests should cover several cases. Tapping hint while a dialog is open, while paused, while not resumed, or once solved should do nothing. A valid tap should cancel any in-flight save before the solver starts. The solver should get a snapshot of the tiles rather than the live array. A repeated tap while hintPending is set should still be ignored.